Two cart tests each open the cart with the same steps: tap the toolbar cart icon, wait for the cart screen, and assert that it appeared. This duplication means any change in how the cart opens must be made in both places. The tests should share one way of opening the cart, the way a user does.

Right now CartTest and CartToOrderTest each do three things inline. They take the parent view of R.id.tv_cart_count on the HomeActivity, call performClick on it, and wait for a CartFragment with StartApp.shown. Then each asserts non-null with the message "the cart icon opens no cart". Account already holds the shared user-level steps these tests use, such as addToCart and the row lookups, so opening the cart belongs there too. I'll add a static openCart(HomeActivity) that does the click, waits, asserts with the same message, and returns the fragment. I'm keeping the click on the icon's parent rather than showing the fragment directly, so the helper still goes through the toolbar path a user takes.

Both tests then call Account.openCart(home) and keep their own checks on rv_cart_list. Account needs an import of CartFragment. After the switch, the View import and possibly the assertNotNull import in the tests may be unused and need a look. Behaviour must not change. The same failure message should appear when the icon opens nothing, and the same returned fragment should drive the row assertions.